The list screens (student trains, reviewed, un-reviewed, invoice list) expose their RecyclerView through the binding as recyclerView, but the view's id in the layouts is rv. The binding property names should follow the ids, as view binding normally derives them, so that call sites use names that match the layouts and stay consistent across screens.

Today FragmentStudentTrainsBinding looks up R.id.rv with findViewById, yet it stores the result in a field named recyclerView and passes it to the private constructor under that name. The same mismatch exists in FragmentReviewedBinding, FragmentUnReviewBinding and ActivityInvoiceListBinding. ActivityHasReviewDetailBinding has a similar mismatch: its CommTitleBar lives in a titleBar field but is found by a title id. View binding normally names each field after its view id, so I am renaming the field, the constructor parameter and the local in bind to rv. For the title bar the new name is title. The lookup itself, the null check that breaks to missingId, and the cast of rootView to LinearLayout all stay as they are.

The callers have to move along with the fields. That means StudentTrainsFragment, UnReviewFragment and InvoiceListActivity, where the layoutManager assignment, bindToRecyclerView and RecyclerEmptyHelper.Builder all take binding.rv. Any other code that reads binding.recyclerView or binding.titleBar on these bindings still needs a look, probably including the reviewed fragment and the review detail activity. The main check is that the project compiles. After that, each screen should still inflate, and its list should still show data or the empty state.